The points-mall header row keeps its score listener active even when the row is not on screen, because binding alone subscribes it. The score listener should be active only while the row is attached, so a detached or never-shown row cannot hold onto a stale screen.

Today `MallTopHolder` calls `registerScoreCallback()` at the end of bind, and it also registers while the row is attached. `scoreCallback` reads `itemView.context` when the score changes. A RecyclerView can bind a holder that is never attached, or rebind one after it is detached. In those cases the bind-time registration leaves the callback subscribed with no detach to undo it. The observable then holds the holder and its view, and a score change can run against whatever context the view last had. `registeredOn` probably stops a double registration, but it cannot fix a row that registers while detached.

So I am dropping the bind-time call and leaving attach and detach as the only owners of the subscription, and I am updating the comment to match. One case still needs a look: a rebind while the row stays attached, if the score source can change between binds. The attach path may need to notice that `registeredOn` is out of date. A test should check three things: binding alone leaves no callback on the observable, attaching adds exactly one, and detaching removes it.